The Robolectric test helpers cover launching activities, reading list rows and waiting on the main looper. They give no easy way to reach a fragment page inside a ViewPager, or to read every row text of a list at once. New Hadith and Quran reading tests need both, and they need them without copying the same fragment lookup and row-reading loops into each test.

Right now the shared test utilities have `waitUntil`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and polls a condition for up to 10 seconds. They also have `row`, `allViews` and `find`. The new Hadith and Quran reading tests open a pager screen. Each page there is a fragment told apart by a string argument, for example "param1" for hadiths and "param2" for Quran pages. Those tests then need the page's view. The pager builds that view lazily, so a direct lookup right after launch can come back null. I'm adding `pageView(key, value)` on `FragmentActivity`. It searches `supportFragmentManager.fragments` for the first fragment whose argument under the key equals the value as a string. It waits with `waitUntil` until that fragment has a view, then returns the view. Comparing against the string form of the value matters, because the arguments are probably stored as strings.

I'm also adding `RecyclerView.texts(id)`. It maps every adapter position through `row` and reads the TextView with the given id, and an adapter that is missing gives an empty list. Lastly, I'm pulling the single looper idle out into `idle()` so tests can call it directly, and `waitUntil` reuses it. The tests themselves check that these work, through the expected ayah and hadith texts.